The tyre inspection screen's binding looks up its recycler view under the snake_case id recycle_tyre_xml, while the rest of the binding uses camelCase names. The id should be recycleTyreXml so the binding and the layout agree and the screen inflates without a missing-view failure.

Right now ActivityTyreInspecBinding's bind routine checks views in a fixed order: btnCancel, btnDone, the recycler, then toolbar. It breaks out of the missingId block with the first id that findViewById cannot resolve. The recycler is fetched through R.id.recycle_tyre_xml, whose style differs from the other ids. The field itself is already named recycleTyreXml. I am renaming the id to recycleTyreXml so the resource name, the field and the layout all use one convention. Renaming the Java field would not fix the lookup, because the id is what has to match the layout.

The layout's android:id for the RecyclerView has to change to the same name in the same pass. Any activity or adapter code that still refers to R.id.recycle_tyre_xml probably needs updating too, or the build fails. The comment that lists the check order must name the new id. A test should inflate the layout, call bind, and confirm it returns a binding with a non-null recycleTyreXml and throws no missing-view exception.